The offline package viewer screen no longer builds against the current shared base-activity, extras, coroutine-launch and binding APIs that other screens are also being moved onto. It still uses the old extras helpers, the old analytics token and track-screen signatures, the old launch-helper parameter names, the old logic and title-view names, and the old screen-view logging call. It needs to compile and behave as before: open the downloaded package's index page, finish with an error when lookup fails, show the page title in the toolbar, and report screen views under the current screen name.

Right now the activity reads its intent extras through helpers imported from the old `extras` package. It overrides `analyticsToken` and a `trackScreen(String)` that take non-null strings. `initNavbar` wraps `lifecycleScope.typicalLaunch(onSuccess = …, onError = …)` in `addJob` and calls `offlinePackageLogic.findEntity(regionId)`. The chrome client writes the page title to `binding.title`. It passes `thisActivity` to the storage helper and to `analytics.logScreenView`. All of these were names on the older base class and helpers. The shared pieces have moved on, as the sibling activities being converted at the same time show with `ExtrasReader`, `code`/`token` and `onViewReady`, so this file is now out of step and fails to compile.

The fix is mostly mechanical. I'll import `getBooleanExtraOrDefault` and `getRequiredStringExtra` from `app.extras.ExtrasReader`. I'll override `token: String?` in place of `analyticsToken`, and make `trackScreen` take `String?`. That in turn means `screenName` has to become nullable, though it still starts at `ViewConstants.fallbackKey`. The call site `onScreenChanged(screenName: String)` can stay non-null, since passing a String into a String? parameter is fine. For the launch, I'll use `typicalLaunch` with its `block`/`error` parameter names and drop the `addJob` wrapper. Since the job runs on `lifecycleScope`, it should already be cancelled with the activity. Separate job tracking is probably redundant, but I'll confirm the base class no longer offers or expects `addJob`. The logic field becomes `offlineLogic`, the title view becomes `titleText`, and `thisActivity` becomes plain `this`.

Two spots need more than a rename. First, Android's `WebSettings` exposes `setSupportZoom(boolean)` but its getter is `supportZoom()`, not `getSupportZoom()`. Kotlin therefore can't synthesize a property for it, and `supportZoom = true` doesn't compile, so I call the setter directly. Second, the current `logScreenView` takes an extra argument, probably both a screen name and a token. Inside `onScreenChanged`, `trackScreen` has just set the token to the screen name, so passing `screenName` for both keeps what gets reported the same as before. I should still check the parameter order in the analytics API.

Behaviour has to stay put. If `findEntity` returns null, the status falls back to 1, and only a status above 1 triggers the extra handling. `loadIndexPage` still runs after that. On any exception, `errorHandler(e)` is called and the activity finishes. Before any page reports a screen, the token is the fallback key. The index is still loaded from `index.html` under the region's offline directory.

A test should pin down a few things. A missing or low-progress entity still leads to the index page being loaded. A throwing lookup calls the error handler and finishes the activity. The WebView ends up with zoom supported but no on-screen zoom controls. A received title appears in `titleText`. After a screen change, `token` returns that screen name and the screen view is logged with it.